The array helper class that this file and several others call is named ArrayUtils2. The name says nothing about what the class holds, and it sits beside a separate ArrayUtils, so readers cannot tell the two apart. The helpers are first, joinToString, indexOfType, indicesOf and getOrNull. A project-wide rename to descriptive names is under way, and this file still points at the old name. It needs to use the renamed class so it keeps compiling and reads the same way as the rest of the code. Its behaviour must not change.

MediaDownloads uses the array helper in four places, all of them calls to first on a method's parameter types. The callback-scanning loop uses it to pick callbackType and then walks that type's declared classes. isSelectionCallbackMethod uses it to test that the single parameter is an interface. isListenerMethod calls it twice: once for the interface check and once to require at least 8 declared classes. The helper class is moving to the name ArrayExtensions, which says more than ArrayUtils2 and separates it from the ArrayUtils that other files still use for asList and isProxyable. Once it moves, every reference to the old name has to follow, or this file stops compiling.

I am only renaming the reference. Keeping ArrayUtils2 as a forwarding alias would leave two names for the same helpers, which is the confusion the rename is meant to end. The logic stays as it is, including the order of checks. In both predicates, getParameterCount() == 1 is tested before first is called, so first never sees an empty array, and the Javadoc on isSelectionCallbackMethod says this. I am updating that comment so it names ArrayExtensions.first too.

The same rename reaches other callers as well: MultiCaseFunction uses joinToString, HomeTabHooks uses indexOfType, ThemeStyleApplier uses indicesOf, and ActionFunction and LambdaDispatcher use getOrNull. Other files that still refer to ArrayUtils2 need a look. The change has no behaviour to test. A clean build is what counts, along with checking that the selection and listener predicates still accept and reject the same methods.